The import dialog's button row lays its buttons out with spacing under the name ItemSpacing. No such arrangement type exists, so the dialog cannot build its spaced button row. It should get the same start-aligned spacing that rows and columns already use elsewhere.

The file gathers several names for one concept, Arrangement.spacedBy. SpacedArrangement holds the space and an alignment object of kind 1 (xf0, Logger5 or Config), which places items from the start or top. The names id and Padding are subclasses that pass the space and alignment through. The import dialog's button row refers to ItemSpacing, which nothing defines yet. So the fix is a one-line subclass, ItemSpacing(space: Float, alignment: Config), shaped exactly like Padding and sharing all its behaviour. I'll also add the name to the doc comment's list.

I'm choosing a subclass over a typealias to stay consistent with id and Padding. It keeps each name a distinct type, with ItemSpacing taking a Config alignment. There are no real edge cases, because behaviour comes entirely from SpacedArrangement. The dialog code that builds the button row changes separately. A test should check that an ItemSpacing with a given space and Config alignment spaces its items from the start, the same way Padding does.